The Koin definitions for the TPMW cards module look up the card sync requester and the card renamer by their own names. The module only exposes these objects as `syncWorker` and `cardStoreWriter`, so those definitions cannot resolve them. Both objects should be reachable under the names the Koin definitions expect.

In `TpmwCardsModule`, the constructor builds a `SessionHost` into `syncWorker` and registers it with `dependency`. It then builds a `TpmwIdentityAdapter` from the cards info, the clearable dependencies and the cache, and stores it in `cardStoreWriter`. The Koin definitions that need these objects ask for them as the card sync requester and the card renamer. No public field carries those names, so those definitions have nothing to read.

I could rename the existing fields, but other code probably still reads `syncWorker` and `cardStoreWriter`, and I would have to check every caller. Instead I'll add two public final fields that point at the same instances, assigned right after the originals are constructed. Assigning them there matters: these must be aliases, not new objects. A second `SessionHost` would not be the one registered with `dependency`, and a second adapter would not be the same object as `cardStoreWriter`. A test should confirm each alias is the same instance as its original and that the Koin definitions resolve. The Koin side still needs a look to make sure it reads these exact names.